When the festival ad's jump URL already has a query string but no "type=" parameter, the app tacks on a second "?" before the "type" and "uid" parameters. The result is a malformed link that may not open the right page. The parameters should join the existing query correctly.

In OneLoginActivity, the code that builds Constants.FestivalAD.jumpUrl has three branches. If the URL is null it stays null. If it already contains "type=", only "&uid=" is added. Otherwise the code always appends "?type=alpacaielts&uid=" to festivalAdBean.getData().getJumpUrl(). That last branch breaks any URL that already has parameters, such as one ending in "?a=1", because it ends up with two question marks.

The fix I want is to check whether the URL contains "?" and use "&" as the separator if it does, "?" if it does not. The "type=" branch already assumes a query exists, so it stays as it is. The check runs against Constants.FestivalAD.jumpUrl, while the new value is built from getJumpUrl(). Those are probably the same string, but I should confirm that. Edge cases: a URL ending in a bare "?" would now get "?&type=", which is harmless. A "?" inside a fragment would still mislead the check. Tests should cover a URL with no query, one with an existing query, one with "type=", and null.